The QRIS payment processing screen has two problems. When the payment finishes, it decides success from the earlier inquiry's status code, not from the payment confirmation's own result. A failed payment can therefore show as successful with a receipt, and a good one can show as failed. Also, for tester numbers, the request logged before payment carries a different trace_id from the one actually sent, so tester logs cannot be matched to the real transaction. Both the status shown and the logged trace must reflect the real payment.

In the branch that handles a result that is not pending, the success check reads `data?.code == 200`. `data` is the inquiry object this screen already holds and uses elsewhere, such as `data?.data?.inquiry_id` when building the request. So the status text, the check icon and the receipt are driven by the inquiry outcome rather than the payment outcome. The handler probably gets the confirmation result as `response`, and that is what it should compare against 200. The comment about the receipt being hidden should then say "response" rather than "inquiry". I still need to confirm that `response` has the expected type and nullability there.

In `onPayment`, `getRequest()` is called once to serialize the tracking payload and again for `presenter.confirmPayment`. Each call makes a fresh `UUID.randomUUID()` trace_id, so the two objects differ. I could make the trace_id stable inside `getRequest`, for example by caching it in a field, but that risks reusing one id across retries. Building the request once per `onPayment` call and passing that same object to both the Gson log and `confirmPayment` is simpler and keeps each attempt unique. The comment in `getRequest` that describes the mismatch then no longer holds, so I'll cut it back to saying only that a fresh UUID is made per call.

Tests should pin down that, for a tester number, the trace_id in the tracked request equals the one sent to `confirmPayment`. They should also check that a 200 inquiry paired with a non-200 payment response leaves the receipt hidden and shows no success, while a 200 response shows success.